The names in the Army class's unit and item tables do not match what the data means. The index table's fields are described as tile, packed x, zone bits, level bits and id, but they actually hold name, icon, bonuses, abilities and level. Two helpers are named getZoneBits and getLevelBits, though one unpacks the attack, defense and knowledge bonuses and the other lists set bit positions. The parameter of unitAt is a bare "a". Please make the names and comments describe what the values are, without changing behaviour, so the code can be read and maintained.

Right now readIndex's comment lists the six values of each unit entry as tile, packed x, zone bits with the cost above bit 9, level bits, id and delay. The accessors that read them are unitBonuses, unitAbilities, unitLevel and unitCost, and the other comments talk about attack, defense and knowledge. So the comment uses one set of words and the accessor names use another. Whoever wrote "zone" and "level" probably guessed from the bit layout before the meaning was known. The accessor names are the more accurate source, so the comments should follow them.

The two decoding helpers have the same problem. getZoneBits unpacks three signed two-bit magnitudes, each followed by a sign bit, into a five-byte array whose last two entries are always zero. Those three values are the bonuses. I will call it unpackBonuses. getLevelBits returns the positions of the set bits among the low 13 bits. It backs unitAbilities, itemAbilities and unitPattern, and unitPattern is not about levels at all. A neutral name such as bitPositions fits every caller better than a name tied to abilities, and it does not wrongly suggest levels. I rename both at the definition and at every call: unitBonuses, unitAbilities, itemBonuses, itemAbilities and unitPattern.

Several comments name the old helper or the old idea. The comment above the bonus-summing method says getZoneBits returns a new array on each call, which is why writing into base leaves the tables alone. It needs the new name, and that note about a fresh array still holds after the rename. The unitCost comment, the ability-union comment and the totalAttack comment say "zone values" or "level bits". They become "bonus values" and "ability bits". I leave the worked examples untouched, such as 13 giving -1, 1, 0 and 5 giving {0, 2}, because the arithmetic does not change.

In unitAt the parameter "a" tells the reader nothing, so I rename it to sprites, matching its Sprite[] type. It is a local parameter, so callers are unaffected. The method's signature and return value stay the same.

No logic changes. The shift behind unitCost, the field offsets (index * 6 + 2 and + 3, items[index * 5 + 1], + 2 and + 3), the array sizes and the loops all stay as they are. The helpers are private, so the renames stay inside this class. I should still search the whole file for leftover mentions of getZoneBits or getLevelBits, in calls or in prose, so nothing refers to a name that no longer exists. A stale call would fail to compile. A stale comment would fail silently, so it is the one I most need to look for. I rename rather than wrap the old helpers under new names, because private duplicates would only keep the misleading vocabulary alive.

Tests can check behaviour only, since it should be identical. The bonus unpacker should turn 13 into an array starting -1, 1, 0 with entries 3 and 4 zero. The bit-position helper should turn 5 into {0, 2}. The bonus sum should give (2, 2, -1) for the documented inputs, and the ability union {0, 3, 5, 1}. unitAt should return the first visible match, skip null and invisible sprites, and return -1 when nothing matches. These are probably reached through the public entry points, because the helpers are private.